The hit-flash effect (the center, left and right flashes drawn around the anchor when something is hit) no longer builds against the current engine and app package. It still expects a render context in its constructor, still reaches for actor fields the engine's actor type no longer exposes, and still imports the resource class from the old app package. The effect should compile and behave as before: flashes jitter up to 40 pixels around their fixed spots, grow and fade, then reset. It should also follow the same conventions as the other sprite spawners being brought over at the same time.

Today HitEffect extends ActorSpawner and passes a RenderContext to super. When it spawns an actor it sets alpha to 1, zeroes offsetX and offsetY, and sets layer to 96. While running, each active flash picks random offsets from random.nextInt(80) - 40, so from -40 to 39, and stores them in offsetX and offsetY. It then places the actor from the anchor. The center flash uses the full offset, 120 above the anchor. The left and right flashes use a third of the offset, 80 to either side and 70 above. When a flash finishes, its active flag clears and both offsets go back to zero. The file also imports R from com.jigame.dragonrush.

None of that lines up with the engine as the rest of the sprite package now uses it. SlipSprite, TrapSprite, ContactSprite, FollowSprite and FollowingSprite all take a ResourceManager and pass it to the ActorSpawner constructor. They write velocityX, velocityY and state on a spawned PhysicsActor instead of offsetX, offsetY and layer, and SlipSprite and ContactSprite import R from com.elremex.bluppy, the package these sprites now live under. HitEffect has to follow the same mapping or it will be the one class left that does not compile. So I swap the RenderContext import and constructor parameter for ResourceManager, point the R import at com.elremex.bluppy, and rename every offset and layer write and read to velocity and state. That covers spawn setup, the three jitter-and-position blocks and the three resets.

I could instead add a private pair of jitter fields to HitEffect and leave the actor's velocity alone. The stored value is only read back in the same step to compute setPosition, so a local or private field would work too. But every sibling spawner maps offset to velocity one-for-one. Keeping HitEffect on the same mapping keeps the port mechanical and easy to compare, so I keep it.

The risky part is exactly that choice. The old offset fields were probably passive draw offsets. A field named velocityX may be something the engine's step adds to position every frame. If it is, a random value of up to 40 left in velocityX would push the flash away from where setPosition just put it, until the reset to zero at the end. I still need to check how PhysicsActor and ActorSpawner use velocityX, velocityY and state during a step. The same goes for state = 96: the value is kept, but I need to confirm state plays the role layer used to play. The divisions by three also need a look. If the new velocity fields are floats rather than ints, velocityX/3 stops truncating and the side flashes land on fractional positions instead of whole pixels. The spread stays roughly -13 to 13 either way. I also want to check whether HitEffect uses R at all, and that the raw resources any sibling depends on exist under the new package.

Nothing else in this class should move. The Random seeding, the alpha handling, the static active flag, the three fixed anchor-relative offsets and the 1f scale on the side flashes all stay as they are. Callers that construct HitEffect have to pass a ResourceManager now, so those call sites need updating alongside the other spawners.

A test should pin down that a freshly spawned HitEffect actor has alpha 1, zero velocity on both axes and state 96. With a fixed anchor, the center flash should sit within -40..39 of (anchor x, anchor y - 120), and the left and right flashes within roughly ±13 of their spots 80 to either side and 70 above. The velocity fields should read zero again once each flash deactivates. It should also confirm that an actor does not drift between steps while its velocity holds the jitter.